The spinner dialog helper in app.dialogs is called ProgressDialog2, which suggests a second version of something and hides that it is a builder. I want it renamed to a clear name that says it builds progress dialogs. Every screen that uses it should be updated and behave exactly as before.

ProgressDialog2 extends MaterialAlertDialogBuilder. Its two constructors take a context and an optional cancelable flag, and the one-argument form passes false. It sets up a CircularProgressDrawable and starts it once the dialog is shown. Callers chain setMessage (and sometimes setTitle) and then create(). The "2" says nothing, and "Dialog" reads as if the class were the dialog itself. ProgressDialogBuilder says what it is and matches the builder it extends. I'm keeping the behaviour, the constructor signatures and the private onProgressShown helper as they are, apart from that helper's parameter type.

This is only a rename, so the risk is a call site that gets missed. The login two-factor screen builds its dialog lazily with the one-argument constructor. The same goes for the master password, unlock, unsynced data and introductory offer screens. The debug panel passes true and the vault unlock screen passes false. Each needs both its import and its constructor call changed. I'll search the whole project for any other references to the old name, including Java code and docs. No new test is needed: if the project compiles, every caller was updated.